SearchCityActivity declares its search field and result list with fully qualified class names inline, while every other view in the file uses an imported short name. This makes the declarations noisy and inconsistent with the rest of the file. The view declarations should read uniformly, with no change in behaviour.

Right now searchEt is looked up with findViewById typed as android.widget.EditText, and searchRecycler with androidx.recyclerview.widget.RecyclerView, both written out in full. Nearby, TextView and LinearLayoutManager come in through imports. So there is no real reason for the long names. The fix is to import EditText and RecyclerView at the top and use the short names in the two lazy delegates. The other option, typealiases, would add indirection for no benefit. Neither class is imported yet, and nothing else in the import list is probably named EditText or RecyclerView, so there should be no clash.

This is purely a source cleanup. The lookup IDs R.id.searchEt and R.id.searchRecycler stay the same, and so do the lazy initialisation and the resolved types. Nothing at runtime changes, so a test adds little. A build that compiles the activity and opens the search screen is enough to confirm both views still resolve. Related cleanups elsewhere in the project are separate and do not touch this activity.